In NameMeaningViewModel's meaning lookup, several branches build throwaway strings that nothing ever reads. These are debug-style concatenations of the existence flag, the generated meaning plus the gender flag, or the title text plus trailing colons. They clutter a method that is already long and hard to follow, trigger unused-variable warnings, and make readers wonder whether a value was meant to be shown or logged. The same leftovers appear across other activities and helpers. The wanted outcome is that this code carries only values that are actually used, and behaves exactly as it does now.

The lookup in NameMeaningViewModel first checks whether the cache holds an entry under the trimmed name plus isMale. It then either reads the cached meaning or generates one with PosterUtils.generateMeaning. After that it calls fetchMeaning when the "showSpinner" setting is "true", and otherwise builds titleText, dismisses the progress dialog if it is showing, and goes on from there. Mixed into these branches are locals that are assigned and then never used: s, built from checkNameExist with "::" appended; finalMeaning and finalMeaning2, built from the meaning plus "::" and isMale; and finalTitleText, which copies titleText and gets ":::" appended. They probably stayed behind after logging calls were taken out. None of them reaches a UI call, an intent or the cache.

My plan is simply to delete these locals. I could turn them into proper log statements instead, but nothing in the method reads them today. Logging the generated meaning would also add output that users do not currently get. Deleting them keeps behaviour identical. Since every one is a pure string concatenation, removing them drops no side effect. meaning and titleText stay, because the code after them still uses them. The "showSpinner" check, the dialog dismissal and the branching on checkNameExist and checkMeaningExist stay as they are.

The only thing to confirm is that no later line in the same scope reads any of these names. That matters most for finalTitleText, which is declared in several sibling branches. If anything still read it, the compiler would fail, which makes the check easy. The same pattern appears in other classes and gets the same treatment: message in QuotesDatabaseHelper, errorMessage in SplashActivity, the "" + getMessage() strings in the SecurityException handlers, resultInText in AgeTestActivity, and concat in TranslationResultHandler. The explanatory comments that existed only to describe those dead values go too. Comments that explain live behaviour stay.

No new behaviour needs testing. A useful check still pins down that both paths keep working. A cached name should still show the cached meaning. An uncached name should still show the generated meaning. With "showSpinner" set to "true", fetchMeaning should still be called. Otherwise the title should still read "Meaning of" or "Zodiac Profile Of" followed by the trimmed name.